Many Robolectric tests lay out a RecyclerView before reading its rows, and each one repeats the same measure-and-layout boilerplate with hard-coded 1080×1920 sizes. This is noisy and easy to get wrong. The tests should share one way of laying out a list so that rows can be inspected.

Today the order-list test takes the RecyclerView ry_allorder and calls measure with exact 1080 by 1920 specs, then layout(0, 0, 1080, 1920), so that getChildAt(0) returns a bound row. The same pair of calls is repeated across a dozen tests: cards, identity, coupons, shopping, park orders, deals, shops, airports, and the mine-menu and coupon fragments. If any copy drifts, for example a wrong height or a skipped layout, getChildAt returns null and the test fails in a confusing way. I am adding a static laidOut(RecyclerView) on TestBackend, since every one of these tests already uses that helper class. It keeps the screen size in one place.

Where View is no longer used after the change, its import goes. It stays wherever View is still needed, as here for rows, and in the airport test for MeasureSpec. In the airport test the outer list must be declared as a RecyclerView to fit the helper's parameter. The nested ry_child keeps its own 600-high measure, since that height differs. The assertions themselves do not change. Each test should still find its first row bound, here "贵宾厅".